The Settings class exposes the debug flag through two overlapping accessors, `isDebug()` and `getDebug()`, and the scanner-status getter carries a stuttered name, `getShowShowScannerStatus()`. Callers mix these forms. Settings should have one clear, consistently named getter for each preference, so the code is easier to read and maintain.

In Settings, `getDebug()` only forwards to `isDebug()`, which reads the "debug" preference. `getShowShowScannerStatus()` reads "scanner_status", while its setter is named `setShowScannerStatus`. I am keeping `getDebug()`, giving it the real read, and deleting `isDebug()`. I prefer the get-form over the is-form because SyncActivity already calls `getDebug()` in places, and because it matches the other getter/setter pairs such as `getEventId`. I am renaming the scanner getter to `getShowScannerStatus()` so it pairs with its setter. Preference keys and values stay the same, so behaviour should not change.

Every caller of the old names has to move over. In this activity, the scanner-status checkbox initialisation and `checkDisablePin()` are affected. In SyncActivity, the `isDebug()` checks around logging need updating. I still need to search the rest of the project for stray uses. One block in SyncActivity checks debug twice in a row and logs the URL twice; that stays as it is for now. The compiler is the main safeguard here. A small test could confirm that `getDebug()` and `getShowScannerStatus()` return what was stored under "debug" and "scanner_status".